When a country collapses, members can still accept invites that were already pending to it. The tracker boss bars of the dead player are also cleared only when his name happens to appear in the bar title. Fix both so that dissolved countries leave no pending invites, and so that a victim's tracker bars are cleared reliably.

In the collapse branch of CountryListener, the victim country's leader entry is removed and saveCountryData runs right after. Entries in plugin.getInviteMap() whose value is that country survive, so a player can still accept into a country that no longer exists. I remove every invite value equal to victimCountry before the save, so the save reflects the removal. The leader-leave path in CountryCommand needs the same cleanup, and a test should show that a post-dissolution accept gets the "no invite" message.

Tracker bar cleanup currently matches bar.getTitle().contains(victim.getName()). That is fragile. A short name can match inside another player's name or inside other text in the title. Title formatting could also change. The tracker's real target is kept in plugin.getTrackerTargets() by tracker UUID, so I compare victim.getUniqueId() against that entry instead. I leave trackerTargets itself untouched here.